The Facebook rewarded video listener still sends its events through the old analytics tracker, while the other ad network listeners (AppLovin, ironSource, AdMob) are being moved onto the shared reporter in the collectionBl package. Events from Facebook rewarded ads therefore end up in a different pipeline, tagged with the metrics label instead of the refresh identifier the shared reporter expects. I want every Facebook rewarded callback to report through the same reporter as the other networks, keyed by refresh identifier, so rewarded-ad analytics are consistent across providers and the old tracker dependency can go away.

Right now FacebookRewardListener forwards each rewarded video callback to the adapter, logs all but the closed callback through AppLogger, and reports an event with EventTracker.track from lib.analytics.events. Several callbacks build their payload with EventTracker.formatMessage, passing the placement key, two cipher strings and adapter.metrics.label. The video-completed and closed callbacks send a null payload. The error callback sends the error code joined to adapter.refreshDuration. The loaded callback sends the refresh duration followed by a formatted message.

The trouble is that this listener is out of step with the others. The AdMob callback used StatsReporter, and the AppLovin and ironSource listeners used EventTracker. All of them are moving to the single reporter class rawFor in jaldaVex.createSliderParse.collectionBl. Its reporting entry point is targetPaletteDriv, an unclear name, and it has a formatMessage of its own. Unless Facebook follows, its rewarded events stay on the old path. That keeps the lib.analytics.events dependency alive, and the Facebook numbers can't be compared directly with the other networks.

I'll keep this a like-for-like swap. Each EventTracker.track becomes rawFor.targetPaletteDriv, and each EventTracker.formatMessage becomes rawFor.formatMessage, with the same argument order and the same cipher-string pieces. The fourth argument to formatMessage changes from adapter.metrics.label to adapter.metrics.refreshId. The other listeners make the same switch, so the shared reporter probably expects the refresh identifier in that position. I could add a thin wrapper that keeps the EventTracker name and delegates internally. That would leave two names for one behaviour, and the other listeners already call rawFor directly, so calling it directly here keeps the codebase uniform.

The surrounding behaviour should not move. The adapter calls stay in place: finishRefresh, completeRefresh, onFocusLost, onDestroyed, onStopped and onRestart. The AppLogger lines stay, and so does the order of reporting relative to those adapter calls. The null payloads on completed and closed must still go through as null, so rawFor.targetPaletteDriv needs to accept a null second argument the way the old tracker did. I should confirm that before relying on it. The error payload keeps using adError.getErrorCode() concatenated with refreshDuration, unchanged apart from the receiving method.

Beyond this file, the same replacement has to be made in every listener that still imports EventTracker or StatsReporter, so the old tracker can eventually be dropped. I also need to check that the metrics object exposes refreshId, and that it holds a sensible value at each point these callbacks can fire. If it is only set at refresh time, an early callback could report an empty or stale identifier. That still needs a look. Any remaining uses of metrics.label elsewhere should be reviewed too.

A test should stub the reporter and fire each RewardedVideoAdListener callback on the listener in turn. It should assert that exactly one event is reported per callback, through rawFor rather than EventTracker. The completed and closed callbacks should report a null payload. The formatted messages should carry the placement key and metrics.refreshId. The adapter lifecycle method for each callback should still be invoked. For the error path, it should check that the error code reaches both finishRefresh and the reported payload.